When several orders are sent to shipping close together, such as an automation rule that ships every order on import, only the last one actually ships. Each new order sent to a shipping module's queue wipes out the ones already waiting there. Every order that is queued and still needs shipping should stay in its module's queue until it ships, so that bulk and rule-driven shipping complete.

Right now `enqueue` looks up the order, picks its `ShippingModule`, and calls `getQueueBuilder().setQueue(new long[]{orderid})`. Because `setQueue` replaces the module's whole queue rather than appending to it, three quick enqueues to the same module leave only the third order. Any earlier order that had not shipped yet is silently dropped. I could try to make the queue builder append, but its replace semantics probably serve other callers, so I'll keep the fix inside this handler. I'll track, per module, the set of ids I've handed over, add the new id, and pass the whole set to `setQueue` each time. A `LinkedHashSet` keeps the order of arrival and stops duplicates when the same order is enqueued twice.

That set must not grow forever or re-ship anything. So before adding, I'll prune ids whose order is now missing from the buffer, has already shipped (`hasShipped`), or no longer needs shipping (`hasToShip` false). Enqueue can come from several threads, including rule actions, so the method becomes synchronized to guard the map. A test should import several orders under a ship-everything rule and assert that all of them end up shipped, not just the last one.